Several local variable and field names across the app say something other than what they hold. For example, a resource name in the example menu helper is called fileNameTest. Misleading names make the code harder to read and maintain, so each name should describe its actual content. Behaviour must not change.

In ExampleMenuHelper.getScriptName, the local fileNameTest holds the resource name with the "de.elronex.v8test:raw/" prefix stripped. It is not yet a file name, because the ".wasm" or ".js" ending is appended only in the return expression. "Test" is leftover noise. I will call it resourceName. That matches getResourceName, where the value comes from, and it keeps the name apart from the file name the method returns. The v8wasmsquarer comparison and the extension choice stay exactly as they are. Only the identifier changes, and the existing comment still reads correctly.

This is one part of a naming cleanup across other classes: absoluteLineNumber becomes relativeLineNumber, the getter changes, and its caller in V8Activity changes with it. No test needs new assertions. Compiling and existing coverage of getScriptName returning name.js, or v8wasmsquarer.wasm, are enough to confirm nothing moved.